The splash screen and the deep-link screen each store a fresh device location fix in the app's location state with the same block of code. Any change to that handling has to be made twice and can drift. Both screens should share one copy of the rule in the location state class.

Today both SplashScreenActivity and DeepLinkActivity have a handleLocation that does the same things when the fix is non-null. It sets LocationPreference.cachedLocation. It writes latitude and longitude as strings. If preferredLocation is still null, it builds a UserAddressDetail with a UserLocationData that has an empty name and the fix's coordinates. The rule belongs to LocationPreference because it only touches that class's fields. So I am moving it into a static method there that takes a non-null Location. Each activity keeps its own null check and its own follow-up: afterLocation on the splash screen, the login and user-info path on the deep-link screen. Because of that, I am not moving the whole handler.

Both activities then lose their UserAddressDetail and UserLocationData imports, and LocationPreference gains the UserLocationData import. The method does not check for null, so callers must keep guarding, as both do now. A test should pin down two cases. On a first fix, the cache, latitude and longitude are set and a preferred location is created with those coordinates. When a preferred location already exists, it stays untouched while the cache and coordinates still update.